The view binding classes, SwipeListBinding among them, refer to their layout and child view ids as bare integer literals. The inflate call uses one, and each lookup in bind uses another. A reader can't tell which view a lookup expects. The code also breaks silently whenever resource ids are renumbered. These bindings should refer to their layouts and views through the app's generated resource identifiers. The change should only make the code readable and robust, not alter how it behaves.

Right now SwipeListBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns one literal after another to id before each ViewFinder.findView call. That covers the header section, the RecyclerView, the NestedScrollView and the SwipeRefreshLayout. The numbers have meaning only against the current resource table. If the table changes, the bindings will look up the wrong views or fail the missingId check with no obvious cause. The comment about sharing ids with RecyclerScrollBinding2 can only be checked today by comparing numbers by eye. I'll import ch.pelsanix.loyalty.R and use R.layout.swipe_list, R.id.view, R.id.recycler_list, R.id.scroll_content_2 and R.id.refresh_layout_2 instead.

I could keep the literals and explain them in comments, but that still ties the code to one build's numbering. Named fields fix that and make the shared ids visible at a glance. The same cleanup applies to the sibling bindings (RecyclerScrollBinding2, RefreshListBinding, RefreshListBinding2, TabbedListBinding) and probably others. Each should get the same import and names, so that overlapping ids like R.id.recycler_list and R.id.refresh_layout_2 end up as one shared name. Control flow stays the same. That includes the lookup order, the RelativeLayout cast between lookups, and the break to missingId on the first null. Each name has to resolve to the same value the literal had. A test should inflate swipe_list and check that bind returns a binding with every field non-null, and that a root missing one of these views produces the error naming that id.